Report views with a left list (for example sales by customer) need coverage. Clicking a row in the left list should refresh the main list so it shows only that customer's sales. Refreshing the view should show the sales of the first customer. The test helper that queries sales only copes with a tree node's id or a raw value. It cannot filter by a left-list row, whose selected object carries the customer as a field. That leaves no check that left-list selection drives the main query.

Today SaleQuery builds its filters from the filter panel's fast filters. When a selection object is passed, it takes that object's primary key if it is a DynamicObject, or the object itself otherwise, and filters on customer equal to it. That works for a tree node, whose pk is the customer id. A left-list row is different: it is a row of another query's result, so its pk is not the customer. The customer sits in a "customer" property, and using the row's pk would filter on the wrong value.

I keep the single SaleQuery rather than writing a second query plugin for the left-list case. If the selected DynamicObject contains a "customer" property, I take that referenced object's pk; otherwise I fall back to the object's own pk, and non-DynamicObject values pass through unchanged. This keeps the tree tests working. It does assume "customer" is a reference field. If the row held a plain value, getDynamicObject would probably not work, so I shape the left query to match what the plugin expects. To feed the left list I add a small plugin, CustomerQuery, that selects id as customer from rpt_customer ordered by id.

The report metadata for rpt_salebycustomer, which wires CustomerQuery to the left list and SaleQuery to the main list, probably needs a look so it is set up that way. The new test opens that report and refreshes. It asserts that the first customer's sales (S1) are shown, meaning the first row is selected automatically. It then clicks left-list row 2 and expects S2 and S3. That pins down both the default selection and that a row click re-queries the main list.